In StudyGuideChoiceActivity the view-model property is called testChoiceActivityVM, which looks copied from another screen and says nothing about what it holds. It should be named after StudyGuideChoiceActivityVM, so readers are not misled about which screen's state it holds.

Right now the activity declares testChoiceActivityVM, a StudyGuideChoiceActivityVM obtained through by viewModels(), and initViewModel assigns it to binding.viewModel. The type is right, but the name points at a test-choice screen. This activity is about study guides, so the name misleads anyone reading it. I am renaming it studyGuideChoiceActivityVM so the name matches the class, the same way the other choice screens are getting names that fit their own view models.

This is a rename of a private property, so nothing outside the class can refer to it. The places I know of are the declaration and the binding assignment in initViewModel. I still need to check the rest of the class for other uses before I call it done. The data-binding layout uses the variable name viewModel, not the Kotlin property name, so the XML should not need any change. No behaviour changes, and a successful build that still binds the same view model is the check that matters.